The NetCDF panel's file monitor misbehaves. Its periodic check updates Swing components off the event thread. Each refresh reopens the file without closing the earlier handle, so handles pile up. When monitoring ends, the panel is left holding a closed file, although it still needs to read it for plotting.

Two smaller faults also need fixing. The rate spinner starts at the wrong value outside UTC. Saved templates claim UTF-8 but are written in Latin-1, which garbles titles containing characters such as "°".

All of these should work correctly and be covered by tests.

The monitor in FileMonitorListener uses a java.util.Timer with a TimerTask. The task's run method fires once a second on the Timer's own thread. On that thread it calls updateNetCDF, reads nc, and changes Swing state: jb's text and action command, delaySP's enabled flag, and the monitor highlight. All of that belongs on the event thread. I can either wrap the body in SwingUtilities.invokeLater or switch to javax.swing.Timer. I prefer the Swing Timer. It delivers actionPerformed on the event thread directly, and it keeps the same shape: a one-second period, an initial delay of 1 ms, and stop() in place of each cancel(). The anonymous class keeps its count and updateTime fields as they are. The globalInd branch, which stops the timer right after starting it, maps across unchanged. Reopening the file now happens on the event thread, which briefly blocks the UI. For a once-a-second header read I accept that.

updateNetCDF reopens the file with NetcdfFile.open(fn) so that dimensions grown since the last read become visible. It assigns the result to nc but never closes the old handle, so every update leaks one. I will keep a reference to the old handle, open the new one, and only then close the old. That order matters. If open throws, the IOException is caught before the close runs, and nc still points at the old, still-open handle instead of a closed one.

closeFile is called when the running attribute reads "false", when the 30*60*60*1000 ms inactivity check trips, and on "Stop Monitor". Today it closes nc and leaves it closed, yet the panel goes on reading that file for its plots. I will reopen it straight after closing, using nc.getLocation(), which is just the stored path. If the reopen fails, the existing catch prints the exception. The comment in the timer body should then say the file is reopened rather than closed.

The rate spinner is built with new Date(-timezoneOffset + delay*1000). However, timezoneOffset is only assigned at the very end of the constructor, so the spinner is built before the field holds the real offset, probably while it is still at its default. Outside UTC, the spinner therefore shows the wrong time. Moving the offset computation above the spinner's construction fixes this. The offset is still the zone's raw offset, as before.

Template saving writes through an OutputStreamWriter with "8859_1", while the header declares encoding="UTF-8". A title like "y (°C)" is written as a single Latin-1 byte, which is not valid UTF-8. Switching the writer to UTF-8 makes the bytes match the declaration. Related code elsewhere is moving to UTF-8 for the same reason, so this file should follow.

The tests should pin down five things. First, a saved template contains title="y (°C)" when read back as UTF-8. Second, the monitor's callback runs on the event thread. Third, while monitoring a growing file, the JVM holds exactly one open handle to it, which on Linux can be counted through /proc/self/fd, including replaced copies marked " (deleted)". Fourth, once running becomes "false", the plot still renders from the reopened file. Fifth, the rate spinner's value corresponds to one second regardless of the JVM's default time zone.